The days-weather details activity is hard to read. It repeatedly casts `this.binding` to `ActivityDaysWeatherDetailsBinding`, even though the activity extends `MvvmActivity<ActivityDaysWeatherDetailsBinding, …>` and the field probably already has that type. It also builds each child page as a plain `Fragment`, then casts it back to `DaysWeatherDetailsChildFragment` to add it to the list. The noise hides what the setup code does.

The wanted outcome is the same view-pager and tab setup, written without these redundant casts, with no unused imports left behind, and with no change to behaviour. The search-city activity gets the same treatment.

In `initView`, the activity loops over `dates`. For each date it creates a fragment in a variable typed `Fragment`, attaches a Bundle holding the date under "data", and adds it to `fragments` through a cast to `DaysWeatherDetailsChildFragment`. After that it sets up the adapter, `tabLayout.setupWithViewPager`, the custom tab views, the tab and page listeners, and `setCurrentItem(initialPosition)`. Every one of those steps goes through `((ActivityDaysWeatherDetailsBinding) this.binding)`.

The binding casts only make sense if `binding` were a raw or base type. The class is declared generic on `ActivityDaysWeatherDetailsBinding`, so `MvvmActivity` probably exposes `binding` as the type parameter. I still need to confirm that the field really is declared as that type and not as a plain `ViewDataBinding`. If it is, every cast can go and the field accesses `viewPager` and `tabLayout` resolve directly. The fragment cast has a simpler cause: the local variable is declared too wide. Typing it as `DaysWeatherDetailsChildFragment` removes the need for the downcast, and `setArguments` is still available on it. After that, nothing in this file refers to `androidx.fragment.app.Fragment`, so that import goes too. Another option would be to keep the casts and pull the binding into a local variable. That still repeats the type for no reason, so relying on the generic is the cleaner choice.

Nothing about runtime behaviour should move. Index alignment between `fragments` and `dates` is preserved, the listeners are registered in the same order, and `setCurrentItem` still runs last. The existing comment still holds: `getTabAt(i)` can return null if the adapter reports fewer pages than `dates`. I am not touching that. This is purely a type cleanup. `SearchCityActivity` has the same `((ActivitySearchCityBinding) binding)` pattern throughout its `initView`, including inside the delayed keyboard runnable, so I clean it the same way.

There is no logic to test beyond compilation. The build must succeed with the casts removed, and that proves the generic type of `binding` is what I expect. A quick manual or instrumented check that the details screen opens on `initialPosition` with the right tab labels would confirm nothing shifted. In the search screen, the keyboard should still open and search should still work.